The adapters refer to the level label on MockTestCardBinding as `levelText`, but the binding does not reliably give them the view under that name. Adapter code should be able to reach that view by the name it already uses, without changing how the binding is built.

The MockTestCardBinding constructor takes ten views in the lookup order used by inflate and stores each one except `levelText` in a field. Its doc comment warns that six of those arguments are AppCompatTextView, so a swapped argument still compiles. Sibling bindings solve the same mismatch by adding a final alias field that points at the same view as an existing one. I'll do the same here: a public final `levelText` field, set from the `levelText` constructor argument. I won't rename existing fields or reorder the constructor, because other callers probably rely on both, and reordering is exactly the silent swap the comment warns about.

The alias has the same name as the parameter, so I still need to check that the class doesn't already declare a `levelText` field. If it does, a second declaration won't compile. I also need to make sure the new field doesn't separate the constructor from its doc comment. A test should build the binding with distinct views and check that `levelText` is the same instance as the fifth argument, not `rewardText` or another neighbouring text view.